The log-file upload repository uses reactive types and callbacks whose names, o_2, d_2 and c_2 from the packages qf, sf and zf, say nothing about what they are. This makes the upload flow hard to read and review, and hard to match with the rest of the networking layer. I want this class, its repository interface and the log-file API to use the standard RxJava 3 types directly. Behaviour must not change: the same file is written, uploaded and cleaned up.

Today uploadLogfile writes the current logs into a fixed-name file in the cache dir. FileWriter truncates that file, so each upload carries only the current logs. If the file neither exists nor can be created, the method returns o_2.c(TelmetoFile.EMPTY). Otherwise it builds a multipart body and wraps mobileLogFileApi.uploadLogfile in c_2, with a d_2 callback that deletes the file after success, but only if it still exists. A second fallback branch also returns o_2.c(TelmetoFile.EMPTY).

From how they are used, o_2 is a Single, o_2.c is Single.just, d_2 is a Consumer, and c_2 is the do-on-success operator that takes a source and a consumer. So I can swap the names without touching the logic. I keep the constructor form, SingleDoOnSuccess(source, Consumer). Switching to the fluent doOnSuccess would be nicer, but the same replacement is being made in FileRepositoryImpl, ClaimRepositoryImpl and SettingsRepositoryImpl. The narrower change keeps behaviour identical and the project consistent. The chained one-letter operators used in other repositories are not my concern in this class.

The signature has to match everywhere. MobileLogFileRepository.uploadLogfile and MobileLogFileApi.uploadLogfile must both return Single<TelmetoFile>, so Retrofit's call adapter has to handle RxJava 3 Single; that is worth a check. Callers of uploadLogfile probably need a look too. A test should pin down three things. A missing and uncreatable file returns EMPTY with no API call. A successful upload returns the server's TelmetoFile and removes the cache file. An upload where the file is already gone does not fail in the cleanup.